Plugins attached to an alternative cannot add anything of their own to a simulation run's report, so that report leaves out plugin-specific details. A plugin should be able to append its own lines to the run's report after the alternative's lines. Plugins that have nothing to add should keep working unchanged.

AbstractAltPluginData is the base class for AltPluginData implementations. It already gives default, do-nothing answers to optional hooks; getComputeLauncher, for example, returns null. Nothing lets a plugin take part in writing a run's report. I want a writeReport(BufferedWriter, RssRun) hook that the report code can call after it writes the alternative's own lines. The hook returns a boolean for success and throws IOException, because it writes to the stream.

I am putting the default in the abstract class, and it returns true without writing. Existing plugins then compile and still produce the same report, and only plugins with something to say override it. Returning true is the default because writing nothing is not a failure. It probably also needs declaring on AltPluginData, and the report writer needs to loop over the plugins and call it, so both still need a look. A test should confirm that the base default writes nothing and returns true, and that an overriding plugin's text appears after the alternative's lines.